The edit-profile dialog still calls its host activity, resources, dismissal and lifecycle hooks through unclear short names (k(), l(), a(), a_(), u()) rather than the standard DialogFragment API. That no longer lines up with the support library or with the sibling settings, delete-account and profile fragments. Its title font helper and hardcoded preference-update address are also out of step with the rest of the app. The dialog should keep behaving the same: frameless style, gender-dependent labels, closing on back or on a successful save, and screen tracking on resume. Its save request should go to the server address the app is configured with.

Today the fragment gets its host in onCreateView through k(), cast to MainActivity. It reads strings through l().getString(...), closes itself with a(), sets its style from a_() with a two-argument a(...), and tracks the screen in u(). None of these names tells what it does. Any override that no longer matches a real DialogFragment method fails to compile, because each one carries @Override. In that case the build breaks, so the no-frame style and the "fragment edit profile" tracking cannot quietly stop happening, though a() might not dismiss anything. The neighbouring fragments are moving to the standard names in the same pass, so this one has to follow.

The mapping follows from how each call is used. k() sits where the activity is fetched, so it is getActivity(). l() is always followed by getString(R.string...), so it is getResources(). The bare a() appears on the back and options clicks and after a successful save, so it is dismiss(). a_(Bundle) calls super and then sets STYLE_NO_FRAME with a theme, which makes it onCreate with setStyle. u() calls super and then trackScreen, which fits onResume. SettingsFragment shows the same pattern: its comments refer to u(), and DeleteAccountFragment is opened with a(...).

I could have switched the string lookups to activity.getString, since activity is already cached and used that way for the title. Keeping the lookups on the fragment's own resources is the closer one-to-one replacement and keeps this a rename rather than a behaviour change. The title font moves from getHeaderFont to FontUtils.getTypeface. The other fragments make the same move, so FontUtils probably only exposes getTypeface now. That still needs a check before I rely on it.

The preference update currently posts to a fixed absolute URL. I will build it from activity.getString(R.string.url_server) plus "/api/updateUserPreference". The endpoint path stays the same, and the host comes from configuration, as other requests probably already do. I still need to confirm that url_server exists in every build's resources and has no trailing slash. Otherwise the path would end up with a double slash.

Some behaviour must not change. The gender check still treats "1" as the first label of each pair (romantic, retailer, daring, seductive) and anything else as the second. The bars and their preference keys stay the same. The save path still writes dulce, apasionada, atrevida and traviesa and dismisses only when success is "true". The failure path still shows check_internet through AppHelper.showModalDialog. The progress dialog text stays saving_preferences. I also need to confirm that the imports and the superclass in this file resolve to the real support DialogFragment, as they are being made to for ProfileFragment, so the overrides actually bind.

For tests, I want to check several things. Creating the dialog applies STYLE_NO_FRAME with the Holo light theme. Resuming it calls trackScreen with "fragment edit profile". Both back controls dismiss it. For gender "1" and for another value, the four labels show the expected strings. A stubbed server returning success "true" stores the four pin values and closes the dialog, while any other success value leaves it open. The request URL should start with the configured server string and end in the update path.